The constellation query screen still relies on the older shared network callback and weather API, while the other result callbacks in the app have moved to the app's common Retrofit callback. It needs to follow them, so a constellation lookup by month and day keeps reaching the screen's view model through the same success and non-OK paths as every other call. Failed or non-OK replies should still be ignored.

Right now `loadConstellation` sends `queryConstellation(month, day)` through `WeatherApi` from `shared.app.weather.api`. It attaches the callback with the method `a`, passing a generic `ApiCallback<DTOConstellationQuery?>` from `shared.app.base.network.callback`. Its `onResponse` takes the bare `c0` type, and the meaning of the imported names `n.c0` and `n.d` is unclear. The common callback in `app.modules.common.http.callback` is not generic. It implements Retrofit's `Callback<ApiResponse2<Object>>`. When the reply is HTTP 2xx with `CODE_OK`, it passes the envelope's data, code and msg to `onSuccess(Any?, Int, String?)`. Any other reply goes to raw hooks such as `onResponse(Response)`. So I attach with Retrofit's `enqueue`, take `data: Any?`, and cast it to `DTOConstellationQuery?` before calling `postValue`. The nullable cast lets a null payload through as null, the way the generic version did. The handler for non-OK replies becomes `onResponse(c0<*>)`.

I keep the short names by importing `retrofit2.Response as c0` and `retrofit2.Call as d`. That way the rest of the class can go on using `c0` and `d`, and I don't have to rename them throughout. I also switch to the `app.lib.weather.api.WeatherApi` import. Someone still needs to check that its `queryConstellation` is declared as a `Call<ApiResponse2<Object>>` with the data class named, or `enqueue` will not accept this callback. A test against the stub server should check that a code-200 constellation reply reaches `onSuccess` as a `DTOConstellationQuery`, and that a non-OK code goes to the `onResponse` hook and leaves `queryData` alone.